The holder of the user id can only be read today. The SDK cannot store the id the server assigns, and apps that register a user-id listener never hear back. Apps need a way to be told the server-assigned user id exactly once, on the main thread, whichever comes first: the id or the listener.

UserIdHolder has a persisted userId delegate, a userIdListener field, a listenerCalled flag and MetrixLifecycle imports. The only public operation, though, is getUserId. Nothing writes the id the server returns, and nothing ever invokes the listener. I am adding updateUserId, which writes the delegate, and setUserIdListener, which stores the listener. Both then call a single notifyListener.

Routing both through one check handles either arrival order. notifyListener fires only when a listener is set, the id is non-empty and listenerCalled is still false. It posts onUserIdReceived through TaskScheduler.runOnUi so app code runs on the UI thread. I set the flag right after posting, not inside the posted block, so a second update in quick succession cannot queue a duplicate callback. Because listenerCalled is persisted, a listener set in a later launch probably won't fire again. That needs a look to make sure it is intended. The response handling that receives the id must call updateUserId, and that caller is elsewhere.

Tests should cover:
- a listener set before the id arrives;
- a listener set after;
- an empty id;
- a repeated update;
- that the callback arrives on the UI scheduler.